The JavaScript handler factory and its sibling factories are typed against unclear one-letter interfaces (f.c.b, j.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the wiring is readable and works with normal Dagger providers.

Today JsHandlerFactory implements f.c.b and holds a j.a.a<CeWebView>. On each get() it asks that provider for the current web view and wraps it in a new JavascriptBridge. The meaning of those one-letter types is unclear, and it does not fit code that hands around ordinary javax.inject.Provider instances. I'll retype the class as a dagger.internal.Factory holding a javax.inject.Provider<CeWebView>, in the field, the constructor and the local in get(). I'm keeping get() returning Object and not adding a generic parameter, so behaviour and the signature shape stay as they are.

The same swap has to happen across the other factories, such as JsBridgeFactory, JsBridgeAdapterFactory, ComponentFactory and AccountWrapperFactory. In JsBridgeFactory and JsBridgeAdapterFactory the i.a.a0 scheduler type also becomes io.reactivex.Scheduler. JsBridgeFactory passes its JavascriptBridge provider into CeJsBridge unresolved, so CeJsBridge's constructor parameter type probably needs a look too. The same goes for whatever constructs these factories. A test should check that each get() returns a fresh JavascriptBridge built from the provider's current web view.